The ViaLatLng-to-GeoPoint conversion helper in the service area package is being renamed as part of a wider API cleanup. The manual-selection polygon lookup must follow that rename so the project still builds, and its behaviour must not change.

Today `resolveManualSelectionPolygon` turns the incoming `ViaLatLng` into a point with the `toGeoPoint` extension imported from `via.rider.features.service_area`. It passes that point to `getManualSelectionPolygonByLocationUseCase` and returns null when no polygon matches. That extension now gets a more explicit name. A bare `toGeoPoint` is probably ambiguous next to other lat/lng-to-point conversions, so the new name says what it converts from. Once the old name is gone, this import and call no longer resolve.

I could keep the call site as it is with an import alias. I'd rather not, because an alias hides the rename and brings the ambiguity back locally. Updating the import and the one call is enough, and the conversion itself should be the same. Other callers of the old name will need the same update. A test should check that a point inside a manual-selection polygon still resolves to a `ResolvedLocationAddress`, and that a point outside returns null.